The task handlers keep downcasting the engine's signal client to the concrete MediaClient before calling sendOffer, publish or subscribe, and SendOfferHandler silently skips the offer for any other implementation. Handlers should work against whatever signal client the engine holds, with no knowledge of one concrete class.

In SendOfferHandler the offer is sent only when getSignalClient() is non-null and also an instance of MediaClient. The handler then casts the client and calls sendOffer with the request id, the uid from getAuthInfo, the subscribe parameters, the SDP and the bitrates. If the client is some other implementation, the whole branch is skipped, so no offer is sent and registerRequest is never called. RepublishHandler and JoinBackUpRoomCallback cast the same way before publish and subscribe, and JoinRoomHandler and LeaveRoomHandler pass a cast null to setSignalClient. That cast on null probably exists only to pick an overload, or it is just habit.

The fix is to call sendOffer directly on the client's declared type and keep only the null check. That assumes the type that getSignalClient() returns already declares sendOffer, publish, subscribe and disconnect; I still need to confirm this. I also need to check that setSignalClient(null) has a single signature, otherwise the uncast null will not compile. After this change every handler can drop its MediaClient import. A test should use a signal client that is not a MediaClient and check two things: that sendOffer is called with the expected arguments, and that the request is registered with sendOfferHandler. With a null client, neither call should happen.